When the SMS login or SNS request in the code verification screen fails at the network level, nothing reaches the view, so the screen never learns the request failed. The view should be told about such failures with a network-error code so it can react to them instead of hanging.

Today CodeVerifyPresenter subscribes to both the login request and the SNS request with only a success consumer. That consumer forwards response.code(), response.body() and response.errorBody() to view.loginResult or view.snsResult. Any thrown error, such as a connection failure or timeout, has no handler. It probably ends up in RxJava's global error path and may crash, and in any case the view is never called back. HTTP error codes already reach the view through the response. Only throwables are lost.

I am adding an error Consumer<Throwable> to each subscribe. It calls the same view method with BaseObserver.NETWORK_ERROR and null for both the body and errorBody. That keeps the view's single callback contract and avoids switching these chains to a BaseObserver subclass. The view implementations need a look to make sure they handle that code when both arguments are null. A test should force each request to emit an error and check that the view receives NETWORK_ERROR with nulls.